After scrolling the store check list past the first page, opening the map shows only the stores from the most recently loaded page, not everything the list displays. The map should show every store the list currently shows, so the two views agree.

Today the loadListEvent observer casts the payload to a list of RespondStoreListCheck and assigns it straight to data. So each page overwrites it, even though the adapter appends later pages. The onToMapEvent handler builds the map bundle from data, which means the map sees only the last page loaded. The comment there even describes this behaviour. The fix is to keep data in step with what the adapter holds. When viewModel.pageNo is above 1, I append the new list to the existing data (orEmpty covers a null start). Page 1, including a fresh search or a refresh, replaces it. I'd rather tie this to pageNo than read the adapter's contents, because it matches how the adapter itself decides between appending and replacing.

I also need to update the comment in the map handler so it describes the new behaviour. A test should post a second page with pageNo set to 2, wait for the adapter to show it, tap the map icon, and assert that the map's store markers cover the first page's stores plus the new one, in list order.